The network layer builds its logging interceptor from a local `logging.LoggingInterceptor` class, not from OkHttp's own `okhttp3.logging.HttpLoggingInterceptor`. This class gets injected into the main OkHttp client and is also built by hand in `ProductsActivity`. Keeping a separate logging type means the module's provider, its Dagger factories and the activity all depend on something outside the standard OkHttp stack. They should all use OkHttp's `HttpLoggingInterceptor` throughout, so the client is built from the library's standard pieces and behaves the same as before: the log level is still set where it is set today.

Right now `NetworkModule.provideHttpLoggingInterceptor()` returns a `LoggingInterceptor`, and `provideNewOkHttpClient` takes one as its first argument. The Dagger factories pass that type along. `NetworkModule_ProvideHttpLoggingInterceptorFactory` implements `Factory<LoggingInterceptor>`. `NetworkModule_ProvideNewOkHttpClientFactory` holds a `Supplier<LoggingInterceptor>` and uses it in its constructor and in `create`, and the static `provideNewOkHttpClient` takes a plain `LoggingInterceptor`. Separately, `ProductsActivity` builds `LoggingInterceptor(0)`, sets `level = Level.NONE` and adds it to an OkHttp builder. What I want is for every one of these places to use `okhttp3.logging.HttpLoggingInterceptor`.

The main rule is that the types have to match across the whole graph. The supplier generic in the client factory, the return type of the interceptor factory, and the module signatures all have to switch together. If any one of them is missed, the graph stops compiling. That is why I am doing a straight type swap everywhere instead of wrapping or adapting the old class. An adapter would leave two logging types in the graph, and that is exactly what I am trying to get rid of. The factory method bodies do not change. They still call the module, pass the result through `a.d`, and return it.

In `ProductsActivity`, the constructor call changes from `LoggingInterceptor(0)` to the no-argument `HttpLoggingInterceptor()`. I can't tell what the old `0` argument did. I need to check that the `Level` import there now points to `HttpLoggingInterceptor.Level`, so `Level.NONE` still compiles. `ProvideHttpLoggingInterceptor()` inside the module also has to return the OkHttp type, and that still needs a look. After that, a project-wide search for `logging.LoggingInterceptor` should show whether anything else still uses the old class. A test should check that the client built by the factory contains an `HttpLoggingInterceptor` among its interceptors.